Several content requests still hand their callbacks a raw string. These are the EPG and live-center competition id mappings, the second product display and recommend calls, the SNS binding lookup and the all-competitions list. Each caller then has to parse JSON itself. The exit ad, home ad and team icon endpoints answer with JSON arrays but are declared as single objects, so their answers do not come through as the lists callers expect. The topic info call also names its key parameter after a constant callers no longer use. Every endpoint should deliver the typed data it actually returns.

Each method in this interface is turned into a GET by the proxy. The @RequestInfo responseType decides what the callback receives. Today the EPG and live-center competition id mapping calls, getProductDisplay2, getProductRecommend2, querySnsIdByUserName and sendGetAllCompetition all declare String.class. Their callers get the body as text and probably carry their own parsing, or expect a bean and get a string. Separately, getExitAdInfo, getHomeAd and sendGetTeams declare a single bean type, even though those endpoints answer with a JSON array.

The fix belongs in the declarations, not in each caller. The model classes for these answers exist already. The EPG and live-center mappings share one shape, so both point at EpgCompetitionIdPairModel. The SNS lookup gets PPAccountQueryBindBean and the all-competitions list gets AllComptitionBean. For the array answers I use the RequestInfo secure attribute instead of inventing list wrapper beans. Setting it to true asks for the body to be parsed as a list of responseType. Its name is unclear for that meaning, so I spell the meaning out in the interface's doc comment where every reader of the annotations will see it. That also tells me the single-object endpoints must keep it unset.

The product calls need care. The "2" variants answer with a different bean that has the same simple name, RootProductDisplayBean, but lives in the goods2 model package. Both classes can't be imported under one name. So I drop the goods import and write both fully qualified on the four product methods. That keeps getProductDisplay and getProductRecommend visibly on the goods bean and the "2" calls on the goods2 bean, with no chance of one silently resolving to the other.

getNormalSpecicalInfo also changes. SpecialActivity now passes TopicActivity.encodedKey in the third slot, so I rename that parameter from TOPIC_REQUEST_PARAM to encodedKey. The @ParamName name is the query key, though. This changes what goes on the wire, not only a Java label, so I want to confirm the backend reads encodedKey before relying on it. getNormalSpecicalInfoPaging keeps its declaration as it stands.

The callers still need a look. These include CompetitionIdCache for both mapping calls, UserCenterActivity, AllCompetitionActivity, ProductDisplayPresenter, RecommendPresenter, StartActivity, BrandBlocksActivity and ParallelScreenFragment. Code that takes a string and parses it, or casts a single bean where a list will now arrive, has to move to the typed result. Edge cases follow from the types. An empty array should come back as an empty list rather than an error. A missing or null body on a typed endpoint should reach the callback the way other typed endpoints already handle it. The mapping cache should cope with a bean whose pair list is empty.

A test should drive the proxy with canned bodies. It should check that each retyped endpoint hands its callback an instance of the declared bean, not a String. It should check that the product calls produce the goods bean for the first pair and the goods2 bean for the "2" pair. It should check that the three array endpoints yield lists of ExitAdItemInfo, HomePullAdInfo and TeamIconBean, including from an empty array. Finally, it should check that the request URL for getNormalSpecicalInfo carries the encodedKey query key with the value SpecialActivity passes.